The counting screens in this numbers app still use a field called `flower_name` for the label that shows "One", "Two", … "Ten". The name looks left over from a flower-themed app, and anyone reading `PoemActivity` or `Learn` has to work out that it really holds the number's name. I want the field renamed in both activities so that it says what it holds. Nothing a user sees should change: same label, same text, same animations, same navigation. The layout id the field is bound to stays as it is for now.

In `PoemActivity` the label is a `TextView` field named `flower_name`, bound in setup with `findViewById(R.id.flower_name)`. It is used in three places. The first-play branch, when `nowPlayed` is 0, sets it to "One" and runs `pushdownin`. The forward switch goes from each `R.raw` track to the next, with `R.raw.ten` wrapping to one. The backward switch goes the other way, with `R.raw.one` wrapping to ten. Every case in both switches calls `startAnimation(pushdownin)` and `setText` with the spelled-out number. `Learn` has the same field next to `dialogtext`. There it is set from `name_array[img_postion]` and animated in the next, previous and position-zero branches, plus once on start.

The problem is only the name. The field holds a number word, and the flower wording misleads readers and makes grepping for the number label harder. This is a rename of the Java field to `number_name` in both classes. Behaviour stays the same.

I considered also renaming the view id in the layout XML, but I'll leave `R.id.flower_name` alone for now. Renaming the id would mean touching the layout files and any other place that references the id. I haven't checked all of those references yet, so that needs a look first. Keeping the id means only Java identifiers change, and the layout binding keeps working. The cost is a mismatched pair, `number_name` bound to `R.id.flower_name`. That is easy to clean up later in one place.

The rename has to be complete within each class. The declaration, the `findViewById` assignment, the first-play branch and all twenty-two switch cases in `PoemActivity` need it. So do the declaration, the assignment, the `onCreate` animation and the three click branches in `Learn`. The two fields are separate members of different activities, so each class compiles on its own terms. If one use is missed the build fails, which works as a built-in check. Statement order stays untouched. In the switches `startAnimation` still runs before `setText`, and in the first-play branch `setText` still runs first. I'm not reordering anything in the same pass. I should also search the rest of the project for other `flower_name` Java identifiers, for example in other activities or adapters, and decide whether they belong in this rename.

There are no edge cases in logic, because no conditions, bounds or resources change. The wrap-around from ten to one and from one to ten, and the `img_postion == 0` branch in `Learn`, keep their exact behaviour. The sound handling does too, where `stopsound(streamId)` is called before `playanimalsound`.

For testing, a clean compile is the main guarantee. Beyond that, a quick UI check should confirm that the label still shows "One" on first play. Stepping forward should run through "Two" to "Ten" and back to "One", and stepping backward from "One" should show "Ten". In `Learn`, tapping next and previous should update the label from `name_array` with the push-down animation. Any instrumentation test that finds the view should keep finding it through `R.id.flower_name`, since the id stays the same.